The post-detail comment row binder still builds against the old support-library RecyclerView and against package paths that no longer hold its classes. It should compile again within the ongoing move to AndroidX and the reorganised package layout. The comment timestamp should be shown through the same shared time-formatting helper that the other list rows now use, so that timestamps look consistent across screens.

CommentItemViewBinder imports android.support.v7.widget.RecyclerView. It takes CommentListDataBean and UserProfileActivity from com.branenex.client.ui.*, and DateUtils from com.branenex.client.util. The project is moving to androidx, and those classes now sit under com.branenex.client.views.* and app.util, so this binder no longer resolves. Apart from the timestamp call, I only repoint the imports. I leave the binding logic alone, including the badge handling that keeps recycled views clean. SensorsDataUtil, StringUtils and the glide helper stay where they are.

The one behavioural point is the timestamp. The binder calls DateUtils.long2DateFormat(item.getTimeInfo()). FinishCourseAdapter is switching to DateUtils.formatTime for its time text, so I call formatTime here too instead of carrying a second formatter over to app.util. I should still check that formatTime accepts the same type getTimeInfo returns, probably a long, and that its output reads well under a comment name. Other screens that still use long2DateFormat need a look. A test should bind a comment with a known getTimeInfo and check that commentDes holds exactly formatTime of that value.